The search import mapper still builds its child entities with constructor parameter names that no longer match the search entity classes. It needs to construct the child entities with the current property names so saved searches import correctly against the version 8 schema.

Today `ExportSearch.toImportedEntities` builds `SearchTargetSkillEntity`, `SearchTargetRampageSkillEntity`, `SearchResistanceEntity` and `SearchEmptySlotEntity` with a `searchID` argument. The rampage-skill entity gets a `skillName` argument and the empty-slot entity gets a `slotSize` argument. The entities now probably use `searchId`, `rampageSkillName` and `level`, matching the column naming that `SearchDao_Impl` works against. The build import mapper is also moving to the entity's own names (`helmName`, `charmName`, `augmentedWeaponConfigJson`). So this mapper should follow suit and not keep the old parameter names.

The mapping itself stays the same. Each child row carries the new search `id`. Empty-slot requirements with `count` zero are still filtered out. `requirement.level` now lands in `level`, not `slotSize`.

A round-trip test should import an export that has target skills, rampage skills, resistances and empty slots, including a zero-count slot. It should check that every child row references the new id and that the zero-count slot is dropped.